The search result test for the home search screen checks a result's title and price and that tapping it opens the JD detail screen. It never checks that the product image actually loads. A broken image address or image loading would go unnoticed. The test should assert that the result's picture arrives.

Today HomeMainSearchActivityTest waits for the list to hold one child. It checks the title "京东自营 电饭煲 4L" and the price "券后￥249.00", then clicks the row and expects ShopJingDongInfoactivity. The image view iv_good_image gets no check at all. Across the suite, tests are gaining checks that the resources the app points at are really served. That means images loaded through loaded(...) and pages through served(...). The home search test should follow the same pattern.

I'll add an assertTrue(loaded(...)) on the first child's iv_good_image, next to the text assertions. It must come before the click, while the list is still the thing under test. I need the static assertTrue import. The loaded helper probably sits in AppTest, since other tests call it unqualified. I should check that the fake backend serves this result's image URL, otherwise the assertion fails. The point to pin down is that the image was actually fetched and shown, not just that the view exists.